The device settings tasks for the Wi-Fi module do not line up with the classes they use, so the settings screen does not build. They refer to hotspot fields on the stored Wi-Fi config that the screen does not use, close the dialog controller through the wrong call, and pass type arguments that the result type probably does not take. Bring these tasks in line with the settings activity and config object, so that loading settings, reading signal, toggling remote access and applying a hotspot all work again.

ApplyWifiTask runs createHotspot in the background. On a zero result code it stores the hotspot's security on outer.deviceState, saves the password, refreshes the screen through access$1800, closes outer.controller and shows the restart message. It writes securityType and cipher. But access$1800 in SettingDeviceActivity reads config.apAuthMode to decide whether the AP is shown as open or with auth mode and password. So I'll write "OPEN" with an empty encryption, or "WPA2PSK" with "AES", into apAuthMode and apEncryption. That way the refreshed label reflects what was just applied.

Every task here declares Result with a type argument, yet several of them cast getData() anyway: WifiConfig, ConnectionStatus, Boolean. I infer that Result is probably a raw, non-generic class. I'll declare the AsyncTask, doInBackground and onPostExecute with plain Result throughout, and keep the casts. That's simpler than making Result generic, which would also mean reworking every WifiModuleCommands method that returns it. The controller is a WifiDialogHandler. I'll call dismiss() on it instead of close(), but I still need to check which methods WifiDialogHandler actually has. In LoadSettingsTask, access$2000 needs the activity passed in, so I'll pass outer.

Edge cases: access$1800 calls equalsIgnoreCase on apAuthMode and encryption, so null values there would fail. Both branches here set apAuthMode to a non-null string. A test should apply an open hotspot and a secured one, then check that apAuthMode, apEncryption and apPassword are stored. It should also check that the AP password label shows the open text in the first case and "WPA2PSK " plus the password in the second.